The attendance exception feedback screen, like several other screens, calls the keyboard utility and the event bus through short, meaningless names: `KeyboardUtils.j` and a `b` class with `c`/`j` methods. Nobody can tell what these calls do. They should use the libraries' real, readable APIs so the code is understandable and maintainable.

Right now, on confirming an attendance exception, the activity calls `KeyboardUtils.j(this)` to dismiss the keyboard. Then, inside the `attendanceConfirm` callback, it calls `b.c(IntentEvent::class.java).j(IntentEvent(...))` to notify either the attendance list or the check-in list, depending on `mPageType`. Nothing in the calls themselves says what they do; only the surrounding comments reveal the intent. The other screens use the same calls: `RealNameActivity`, `PasswordLoginFragment`, `LoginActivity` and `ClassSchedulingActivity`. There, `b.c(...).m(this)` is the observe side and `b.c(...).j(...)` is the post side, which makes `b` LiveEventBus.

So in this file I import `com.jeremyliao.liveeventbus.LiveEventBus` and use `LiveEventBus.get(IntentEvent::class.java).post(...)`. I replace the keyboard call with `KeyboardUtils.hideSoftInput(this)`. The behaviour should not change, because the same event type and payload go out.

The receivers must switch to `observe`, and any labelled return inside them has to become `return@observe`. `LoginActivity` needs exactly this. The sending and observing sides must use the same bus, so the conversion has to cover every file; a half-done migration would break delivery. A test should check that confirming an exception still refreshes whichever list `mPageType` selects.